When a folder tree contains a symbolic link that points back up to the folder the walk started from, `IOUtility.traverse` walks the tree a second time through that link. Files are reported more than once, and deeper nesting can keep it going. A link back to any folder already walked, including the starting folder, should be treated as visited and skipped, so each file is reported once.

Right now `traverse` seeds `visitedFiles` with the starting folder as a `File` object. `_traverse2` records every entry it meets as a `String` from `f.getPath()`, after passing it through `getCanonicalFile`. A `File` never equals a `String` in the `HashSet`, so the starting folder is never actually marked as visited. When a link under the tree resolves back to the root, `visitedFiles.add` succeeds and the whole tree is walked again. I also don't want the check to depend on how the `getCanonicalFile` helper behaves on failure. So I'll route both places through one small private helper that returns `f.getCanonicalPath()`, which resolves links, and falls back to `getPath()` on `IOException`. That way both places store the same kind of key in the same form. The fallback keeps a broken or unreadable entry from aborting the walk. In that case the entry is just compared by its plain path.

The Javadoc should say that the comparison is done with links resolved. The existing tree test is a good place to pin this down. It can create a symlink `sub/deep/up` pointing to `root` and assert that the collected names are still exactly `a.txt,b.xml,sub/c.txt,sub/deep/d.txt,sub/deep/e.bin`, with no duplicates and no entries reached through the link.